Every screen that makes Volley requests spells the request tag as the raw string "Volley", both where each request is tagged and where the pending requests are cancelled on destroy. ProfileActivity alone repeats it at five request sites and again in onDestroy. Cancellation only works if the tag and the cancel call agree exactly, so one typo or a later rename leaves callbacks running after the screen is gone. The tag should be defined once and shared by every screen, with no change to how requests behave.

In ProfileActivity, one postRequest, three patchRequests and one GET stringRequest are each tagged with the literal "Volley" before being added to requestQueue. onDestroy calls requestQueue.cancelAll("Volley") and then stop(). Cancellation matches by tag, so it only works because six copies of the same string literal happen to agree. The compiler would accept a misspelling in any one of them, and nothing at runtime would flag it. The symptom would be a stray response reaching a finished activity. AllEmergencyRequestsActivity, EventsFragment, ResourcesFragment, CampaignsFragment, HomeFragment and ScheduleRequestActivity rely on the same pairing, and all but EventsFragment's comments say so outright.

I'll point every tag assignment and every cancelAll at Constants.VolleyConstants.TAG in the shared utils Constants object, and import Constants into ProfileActivity. I'm choosing a project-wide constant over a private const inside each class. The tag is meant to be identical across screens, and Constants already groups other shared keys, such as the post serialization extra and the frequency labels that other screens move to in the same sweep. The constant has to keep the value "Volley", or nothing should change at runtime. Any request still tagged with the old literal would keep matching while the value is unchanged. Anything that compares against "Volley" by hand would break silently if the constant is ever renamed, so I still need to search the rest of the project for leftover literals.

There is little logic to test. A useful check is that the constant equals "Volley", so behaviour is unchanged. Beyond that, a request queued with the shared tag should be cancelled by cancelAll on the same tag when the activity or fragment is destroyed, so its listener never runs.